The composable lambda that dispatches on kind calls the wrong targets. Kind 0 calls a dot-drawing helper in DetailPageIndicatorKt when it should render the pager indicator dots. The default branch passes TournamentSelector its arguments in an order that does not match the function. Both branches should reach the intended composables with correctly typed arguments so indicator dots and the tournament selector render.

Right now DualLambda's kind 0 branch casts first to PagerState, second to Config.Indicator and third to PagerModel. It then calls DetailPageIndicatorKt.drawDots. The comment above it even calls the first argument b_2, which is unclear and does not agree with the PagerState cast. DetailPageIndicatorKt is being used for the full DetailPageIndicator composable elsewhere, so the dots belong to PagerContainerKt.IndicatorDots, which takes the same PagerState, indicator config, model, composer and changed-flags sequence. I point the call there and fix the comment to say PagerState.

The default branch calls TemplateFullFixtureKt.TournamentSelector with changed flags and composer first, then config, list and view model. That is the reverse of the usual Compose shape, where the composable's own parameters come first and composer and changed come last. So I reorder it to viewModel, tournamentsList, tournamentSelectorConfig, composer, changedFlags. The local casts stay as they are. This matches similar reorderings in the CardPanel callers.

Other call sites probably need the same check. A test should confirm that each kind dispatches to the right composable with its arguments in order, and that the changed value still has the force bit set.